The cloud-link preference helper is read and written inconsistently: the same UUID value is reached as `uuid` in one place and `UUID` in another, and link time is set through a call while other values use property syntax. Callers should use one uniform accessor style.

This fragment reads the stored link data in two places. It builds the linked-device info string from `preferenceHelper.hostName`, `linkDateTime` and `uuid`. It also decides whether a link exists by comparing `uuid` against the empty string, and that result picks the branch `loadPrefs` takes. The setup activity writes the same values, but as `UUID`, `hostName` and `encKey`, alongside a no-argument `setLinkDateTime()` that cannot be a property. The helper is moving to explicit `getHostName()`, `getLinkDateTime()`, `getUUID()` and matching setters, so the property-style uses in this file have to become those calls.

Since the meaning should not change, the key edge case is the linked check. `getUUID()` has to keep returning an empty string for an unlinked device, not null. Otherwise `!= ""` would call a never-linked device linked. I still need to look at other callers of the helper. A test should show that a fresh install reads as unlinked, that the device reads as linked after setup stores the UUID, and that the info text shows the stored host name, link time and UUID.